The shared base activity that our screens extend runs on an in-house component layer. That layer covers the compat activity, the delegate wrapper, the component provider and manager, and a hand-built view model factory. The holder for view model creation extras is typed as a class whose name and purpose are unclear. None of this lines up with the standard Hilt and AppCompat setup, so view models and the per-activity component are hard to reason about or maintain. The base activity should use the stock Hilt activity plumbing and keep today's lifecycle behaviour for creation extras.

Today `ManagedActivity` extends a project-local `CompatActivity` and implements a non-generic `ComponentProvider`. It overrides `getDefaultViewModelProviderFactory()` by hand. It fetches a `FactoryEntryPoint` through `EntryPointAccess`, casts it to `AppComponent`, pulls a builder and a key set out of `factoryInputs()`, and wraps the default factory in a custom `ViewModelFactory`. It also overrides `getDelegate()` to wrap the super delegate in a `DelegateWrapper`. The component manager is created lazily with double-checked locking on `componentMonitor`, as `ComponentManager(this, 0)`. In `onCreate`, when the application is a `ComponentProvider`, it takes a holder from `extrasHolder()`, stores it in `viewModelLifecycle`, and fills its field `b` with the default creation extras if `b` is null. In `onDestroy` it sets `b` back to null. The holder's type, `com.google.android.material.datepicker.h_2`, is unclear, and the single-letter field says nothing about what it means.

The problem is that all of this duplicates what Hilt already provides for activities, and it does so through types nobody can trace. I'll rebase the class on `androidx.appcompat.app.AppCompatActivity` and Hilt's `GeneratedComponentManager<Any?>`, and use `ActivityComponentManager` for the lazily created manager. I'll import those under the existing short names so the body barely moves. The creation-extras holder becomes `SavedStateHandleHolder`. Its meaning matches what the current code does: it holds extras while the activity lives, and it is cleared on destroy.

Hilt's `DefaultViewModelFactories.getActivityFactory(this, default)` already wraps the default factory with the activity entry point's keys and builder. I'll call that and drop the manual entry-point lookup and casts. Since `ComponentActivity` exposes `defaultViewModelProviderFactory` as a Kotlin property, the override becomes `final override val ... get()`. Likewise `defaultViewModelCreationExtras` becomes a property read, and `component()` becomes `generatedComponent()`. I'll drop the `getDelegate()` override. That is a real behaviour change, because AppCompat's own delegate is then used unwrapped. I still need to check whether anything depended on `DelegateWrapper` before I remove it.

A few details need care. The `is` check on the application has to use a star projection, `ComponentProvider<*>`, since the interface is now generic. The old "set only if `b == null`" becomes "set only if `holder.isInvalid`". I'm treating that as the same guard against overwriting extras that are already present, but it probably deserves a look at the holder's contract. `onDestroy` calls `clear()` instead of nulling a field. The safe call stays, so an activity whose application isn't a provider still does nothing. The comment in `onCreate` still mentions `b` and should probably be reworded.

Other files have to move too. `ActivityCallback`, registered here in `init` with kind 1, must implement `OnContextAvailableListener` and take a `ComponentActivity` rather than the old core activity type. Its `onContextAvailable(Context)` still casts per kind, and a mismatched kind still throws `ClassCastException`. The application class needs to implement the Hilt component manager interface, or the extras branch in `onCreate` never runs. Subclasses that called `component()` or relied on the old factory need updating, and the old compat, delegate and factory types can probably go once nothing references them.

A test should pin down several things. View models obtained from a subclass come through the activity factory and can receive a `SavedStateHandle`. The holder gets the activity's default creation extras on create when it is invalid, and keeps its extras when it is not. The holder is cleared after destroy. Repeated calls to `generatedComponent()` hit one lazily created manager.